On the quick-publish video screen (发布视频), a planner can record a video or pick one from the phone. Nothing is published, though. After picking a video, the screen only says that publishing is unavailable. Instead, a picked video should be uploaded and published as a video viewpoint, just as drafts already are through the upload service. The screen should tell the planner that the upload has started. This matters because the entry point currently looks like it works but does nothing.

Today `onActivityResult` in PublishVideoActivity handles `REQUEST_PICK_VIDEO`, and all it does is set `tvHint` to `tv_publish_video_unavailable` with the URI. The app already has UploadIntentService. Given the `com.sina.licaishi.uploadVideo` action and an `MViewDraftModel` under `viewpointModel`, it asks the server where to upload, sends the file and publishes the viewpoint. So rather than writing a new upload path in the activity, I build a draft and start that service. The draft needs a file path, not a content URI, so I resolve it with `FileUtils.getPath` and wrap it in a `File`. That result can be null, and `String.valueOf` turns it into "null", so `file_size` is only set when `isFile()` is true. What the service does with a missing size probably still needs a look. The title and `video_name` are the file name, which matches how the service names the video. `v_id` comes from the current time, since no server id exists yet.

The hint switches to a new string, `tv_publish_video_uploading`, that takes the file name, so that string resource has to be added. The class doc should describe the new behaviour. The test should drive the real screens: tap the add tab, choose video, pick a file through the picker result, then check that UploadIntentService was the started service. It should run that service and assert that the upload and publish reach the stub server.